The dashboard callback in MainActivity has accumulated clutter that makes it harder to read and maintain. An ImageView is looked up and never used, getCall() is called once with its result thrown away, and the share, slink and call click handlers reach the reply through needless casts to DashboardResponse and throwaway local aliases. The screen itself works. The goal is a tidier callback with exactly the same behaviour: same texts, same links opened, same toast, same share message, and the same reply captured at load time. Nothing should change for users.

The onResponse path in MainActivity runs only when the body is non-null and isStatus() is true. It fills in the wallet points and the welcome name, sets up the recycler, and wires several click listeners. Some statements in it do nothing. The ImageView for R.id.rules is fetched into view1 and never read. response.body().getCall() is called as a bare statement, so its value is discarded. Inside the share listener, MainActivity.this and response are copied into mainActivity and a raw Response named response2, and the body is then cast back to DashboardResponse to call getLink(). The slink and calls listeners also wrap response.body() in explicit DashboardResponse casts.

None of this is a functional bug; it is noise. The callback body calls response.body().getWallet() and getName() directly with no cast, so response is probably already typed as a Response of DashboardResponse, and the casts add nothing. The getCall() line has no effect unless the getter has side effects, which seems unlikely for a plain getter but is worth a quick look. I will delete view1 and then the ImageView import, since that was probably its only use. I also need to confirm nothing else in the file still refers to ImageView.

An alternative is to pull response.body() into a typed local once and use it in every listener. That would be a wider rewrite, and it would change the comment's meaning about using "the reply captured at load time". Calling response.body() inside each onClick keeps the present behaviour: each click reads the same captured response object, so the link, slink and call values stay the ones from load time. I will keep MainActivity.this.startActivity directly rather than going through an alias, and the shareMessage2 concatenation stays identical.

I need to keep the edge cases exactly as they are. The slink listener still opens nothing when getSlink() is empty. The calls listener still shows the "Telegram Channel Not Update !" toast when getCall() is empty, and otherwise parses the value into a VIEW URI. The share path stays inside its try/catch that swallows exceptions, so a null link still just appends "null" into the text, as it does now. The guard on body() non-null and isStatus() stays unchanged.

In the same pass, the same kind of dead locals go in DashboardAdapter: the unused sss field and the gg through gg5 temporaries before split(","). In LoginActivity, the msg variable is folded into the Log.d call. Tests should check that the share intent text still ends with the link and blank lines, that slink and call open the expected URIs, and that an empty call value shows the toast. In the adapter, "3,7," should still produce two circles and "3,,9" three.